In custom message bubbles, the separator line above the action buttons is unreliable. The "more" button and the various button-holder paths make the buttons visible without making the line visible. The line can stay hidden because an earlier bind hid it, which is likely when views are recycled. One path also leaves an empty buttons area when there are no buttons. Separately, only the first preview-thumbnail theme is treated as a preview thumbnail, so the other configured themes render wrongly. The line should appear whenever buttons appear, empty button areas should collapse, and every preview-thumbnail theme should be recognised.

In CustomMessagesHandler2, several branches show button UI. One shows the "more" view when there are extra buttons. Others show customMsgButtonHolder for single-button or buttons-list messages. None of them set parent.lineview visible. Other branches do set lineview to GONE, for example the branch just before the "more" view. Because these views probably get reused across messages, a GONE set while binding one message carries over to the next message that does have buttons. The fix is to set lineview to VISIBLE in every branch that reveals buttons: the more-view else branch, the single-button holder setup, and both finalbuttonslist != null blocks. I could centralise the line's visibility in one place after all branches. But the branches are independent and each already manages its own views, so setting it next to each holder's visibility keeps the pairing obvious.

In the user_message_details path, buttonsView only gets an adapter when buttons exist. Otherwise it keeps whatever visibility it had, which can leave an empty or stale list. I'll add an else branch that sets it GONE. lineview is still set VISIBLE unconditionally right after that block. I'm leaving that as it is, but it may deserve a look later.

isPreviewThumbnail currently compares only against PREVIEWTHUMBTHEMES[0], guarded by a length check. Any other theme in that array returns false. A plain loop over the array fixes this and handles an empty array naturally by returning false.

Tests should cover the following. Bind a message that hides lineview, then rebind the same holder with a buttons message, and confirm lineview is visible. In the details path, confirm buttonsView is GONE when the message has no buttons. Confirm isPreviewThumbnail returns true for every entry of PREVIEWTHUMBTHEMES and false for other values.